When the hazard audit detail screen is already open on a quality (AZH) hazard and is handed another hazard's id, it fails to show the new hazard. It looks it up as a safety hazard instead. Reopening it with a new id should show that hazard from the same AZH family, with the same request the first load uses.

Hidden_audit_DetailActivity's onNewIntent treats an intent without a personBean as a fresh request to show a danger. It rereads the id, the notification flag and the state. isAzh and isfromTracking keep their earlier values. The detail request, though, always goes to RequestURI.DANGER_DETAILS and leaves out userOrgId. So an AZH screen that gets a new id asks the safety endpoint, and that endpoint does not know the hazard. The fix is to build the request the way initData does: add userOrgId, and choose CommonConstancts.AZH_COMMON + RequestURI.DANGER_AZH_DETAILS when isAzh is set. I keep isAzh as it was rather than reading it from the new intent, so the family stays tied to the screen. The doc comment needs to say the request now matches initData.

The test stubs danger/details.do to fail with 400, so a wrong fallback to the safety endpoint shows up as an error. It opens the activity with isAzh true and checks that tv_jcd shows the first hazard. Then it calls newIntent with only the next id and expects tv_jcd to show the second hazard's text.